ReleaseRecorderAction, the coroutine body that calls onBind() on a BaseFragment, is written against opaque types and members: L3.f_2, T3.p_2, J3.d_2, e4.w_2, F3.n_2.a, a.a_2.T, and methods h, i and m. Nobody can tell from these names what the class does or which coroutine contract it follows. It should be written against the standard Kotlin coroutine and function types, with readable method names. Its behaviour must stay the same, and it should match the sibling job classes in app.blur.

Right now ReleaseRecorderAction extends L3.f_2, implements T3.p_2 and overrides h, i and m. From their bodies I can read their roles. h casts its first argument to e4.w_2 and its second to J3.d_2, builds a fresh instance through i, and runs m with the unit value. i builds a new instance from a continuation. m calls a.a_2.T on its input, calls fragment.onBind(), and returns F3.n_2.a. That is the structure of a two-argument suspend lambda, so the natural mapping is SuspendLambda and Function2, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure in place of the opaque names. The methods become invoke, create and invokeSuspend. I'm using named imports so the class reads like StopRecordingJob and ActionJob, rather than the fully qualified names ResetPlaybackLambda uses.

One trap is argument order. The existing i takes the continuation first and the value second, but SuspendLambda.create expects the value first and the continuation second. Both the override and the call inside invoke have to swap their arguments, or the scope and the continuation get passed in the wrong slots. The arity of 2 passed to super stays as it is. The other L3.f_2 subclasses need the same treatment, and any remaining uses of these opaque names probably need a look too. A test should launch the lambda and check that onBind() runs exactly once and the result is Unit. It should also check that a failed result passed to invokeSuspend throws before onBind() is reached.